The location-list adapter keeps its rows in a field called symptomList, and its constructor parameter has the same name, even though the list holds Location entries. Several other adapters carry the same leftover name for unrelated data. Anyone reading the click handler or getView has to translate the name in their head. The field and parameter should be named for what they hold, with no change in behaviour, so the map-jump and row-rendering code reads correctly.

Right now MyCustomAdapterloclist takes an ArrayList<Location> named symptomList. It passes that list to the ArrayAdapter superclass, then copies it into a private field that is also called symptomList. The click handler uses the row tag as an index into that field to build a LatLng from the latitude and longitude strings. getView reads the same field to fill each row. The name has nothing to do with locations. It reads like something copied from another adapter, and the comment in the constructor stresses that the click handler and the rows index this same copy. I am renaming both the parameter and the field to locations, and updating every read in the constructor, the click handler and getView. Keeping the copy semantics exactly as they are matters, because positions must stay in step.

I am doing a straight rename rather than dropping the field and relying on ArrayAdapter's getItem. That keeps the diff behaviour-neutral. The existing parseDouble caveats also stay untouched. The sibling adapters need the same treatment: the comment, log and member-search adapters, and MyCustomAdapter2 with its symptomList2 parameter. In the search adapter, filterData's loop also has to switch names. A test only needs to confirm that the rows and the click-to-camera behaviour are unchanged after the rename.